The entry activity's navigator still logs in-app update failures through the in-house `logging.Logger` wrapper. The rest of the app is moving to Timber as its single logging facade. That wrapper gets called in several inconsistent ways across the codebase, such as `Logger.d`, `Logger.log.d`, `Logger.error` and `Logger.report`. Update failures here should go through the same logging path as everything else.

In MainNavigator, failures go to `Logger.d(e)` in four places: the update-availability check's failure listener, the `completeUpdate` failure in `installUpdate`, the resume-time update check, and the catch around starting the update flow. The second and fourth of these also call `listener.showUpdateFailed()`. Elsewhere the same wrapper is used under other names, like `Logger.log.d`, `Logger.error`, `Logger.logError`, `Logger.log.logException` and `Logger.report`. Trees and filtering therefore can't be configured in one place. I'm replacing the import with `timber.log.Timber` and mapping each `Logger.d(e)` to `Timber.d(e)`, so debug level and the throwable argument stay the same. I'm not raising these to error level, because update-service failures are expected on devices without the store. The listener callbacks stay untouched.

Other call sites follow the same pattern. Error-style calls map to `Timber.e`, keeping their message strings, and message-only logs map to `Timber.d(String)`. After this, Timber has to be a declared dependency and a tree has to be planted at startup. Otherwise these logs go silent; I still need to check both. A build with no remaining `logging.Logger` imports is the main thing to verify.